Two `onFail` overrides in ActivityUpdateInfo annotate the `Throwable` parameter with the fully qualified `@android.support.annotation.Nullable`, while the `Response` parameter next to it uses the plain `@Nullable`. The parameters should be annotated the same way, so the file reads consistently and doesn't hard-code the old support-library package.

In both anonymous callbacks, the one for the `Result<Void>` update call and the one for the `Result<UserInfo>` refresh, `onFail` marks `t` with `@android.support.annotation.Nullable` but marks `response` with the simple `@Nullable`. That simple name must already resolve through an import, so the fully qualified form adds nothing. It also ties these two signatures to the `android.support` package no matter what the rest of the file uses. I'll use the plain `@Nullable` for `t` as well, so it matches whatever the existing import points to.

I'm deliberately not touching the import itself or the override bodies. The update failure still stops `dialog_loading` and calls `super.onFail`, and the refresh failure still only delegates to `super`. This is an annotation-only edit with no change in behaviour, so there's nothing new to test. The check that matters is that the file still compiles and that both methods still override the base callback's `onFail`. I should also check that the imported `Nullable` is accepted wherever the base class declares that signature.